The callbacks around the order-search flow name the field that refers to the enclosing OrderManageSearchKeyCallback "presenter". But that object is just the parent callback, not a presenter. This makes chains like this.parent.presenter.activity confusing to read. The references should use one consistent "parent" name, with no change in behaviour.

Today OrderManageSearchKeyFailFinishCallback holds a final field called presenter, typed as OrderManageSearchKeyCallback. Its onFinish reaches through that field to the activity: it completes the orderListView refresh, sets the list to INVISIBLE (4) and shows reloadLayout (0). OrderManageSearchListCallback uses the same naming. Meanwhile the retry and fail finish callbacks already call their own outer reference parent, so they read as this.parent.presenter.activity. The mixed vocabulary implies a presenter layer that does not exist.

I am renaming the field and the constructor parameter to parent in this class and in OrderManageSearchListCallback, including the class doc. The two nested finish callbacks then read this.parent.parent.activity. The field stays package-private, so any other code in the package that reads .presenter on these types probably needs a search and an update. No logic changes: the visibility values and the order of calls stay the same. Compiling is enough to check it, plus a quick manual pass over the failure path to confirm the reload layout still appears.